MidiPlayer casts the player to Controllable before asking for its VolumeControl. The cast adds noise and needs an extra import. The same pattern of needless casts shows up elsewhere in the project. The volume lookup should read plainly while behaving exactly the same.

Right now, after realize and prefetch, MidiPlayer fetches the volume control with ((Controllable)player).getControl("VolumeControl"). The Controllable import exists only for that cast. In MIDP's media API, Player extends Controllable, so getControl is already reachable on the Player reference and the cast does nothing. I'll call player.getControl("VolumeControl") directly and drop the import. The result is still cast to VolumeControl and still null-checked, and the comment about levels running 0 to 100 and starting at 40 stays untouched. This matters because some players may return no volume control, and that path must keep working.

The cleanup is the same kind I'm doing in other classes: dropping redundant (GameScreen), (MIDlet) and (KeyCanvas) casts where the declared type already fits. I should check that no other code in this file still uses Controllable before I remove the import. No behaviour changes, so a compile check is enough.